Float clamping in the playback progress fraction, and in the slider and drawing code, goes through a project-local helper, PlaybackUtils3.coerceInFloat. That duplicates what the Kotlin standard library already provides. Clamping should use the standard range function, so the project keeps one well-known implementation instead of a private copy.

In ActionTask5, the flag branch divides the position by the event duration. It then clamps the result to [0, 1] with PlaybackUtils3.coerceInFloat. When flag is false the fraction stays 0. The same helper is called from the slider, the key-step handler and several draw lambdas. Those calls would move to kotlin.ranges.RangesKt.coerceIn, which takes the value, a minimum and a maximum in the same order. I would rather switch every caller together than keep the helper as a thin wrapper, so that no two clamping paths sit side by side.

I still need to check one edge case. The standard coerceIn throws when the minimum is greater than the maximum, and I haven't confirmed that coerceInFloat does the same. That is unlikely here, because the bounds are fixed at 0 and 1. Other callers, such as those bounded by canvas width, still need a look. Each file needs the RangesKt import. A test should check that 1.5 clamps to 1, a negative value clamps to 0, and a value inside the range passes through unchanged.